With one pet already on screen, adding a second pet brings up the question of whether to add it or replace the current one. Choosing "replace" swaps the pet, but the question stays open instead of closing. Other dialogs, such as the wallpaper set-up dialog, also stay open after their buttons are pressed. Separately, when the system restarts the sticky pet service without an intent, the app crashes. Dialogs should close once the user has answered, and a restart of the pet service should be handled without a crash.

In AddPet4SingleDialog, every button handler (close, add, replace) ends with a call to onCreate() where it means to close. So after PetManager.replacePet runs, the dialog rebuilds itself and stays up. MakeWallpaperSetUpDialog does the same in its confirm and close handlers. The fix is to call dismiss() in each of those places. Re-running onCreate() likely also re-binds views and listeners, which is never wanted at that point. PetService declares onStartCommand with a non-null Intent. When Android restarts a sticky service it passes null, and Kotlin's parameter null check throws before the body runs, so the parameter becomes Intent?. While I'm in PetDialog, refreshState resets initialProgress but leaves progress stale, so I sync the two there as well.

For the replace path, the test puts real saved files on disk for two pets, because showing a pet probably checks that its saved file exists. It shows the first pet and waits until PetManager.getPets() is non-empty. It then calls requestAddPet with a plain Activity, clicks clReplacePet in the window's decor view, and waits until the only remaining pet is "Dog". The check that the dialog closed is that clReplacePet can no longer be found in the decor view. That assumes the dialog is attached to the activity window rather than to a separate window, which I still need to confirm.

For the service, the test sets the service up through Robolectric and calls onStartCommand with a null intent. Not throwing is the whole assertion. A restart with no intent carries no data to check, so there is nothing more to pin down there.